When a translation response has no trans_result array, or an empty one, the listener that handles it throws an exception. The caller's error callback never runs, so the UI never learns the request failed. The listener should report these responses as errors through the callback instead.

Right now receive parses the message, gets the trans_result array, and calls get(0) on it straight away. It casts that entry to JSONObject, reads dst, and passes it to callback.onTranslated along with requestType and itemIndex. If the key is absent, getJSONArray probably returns null, and get(0) then throws a null pointer exception. If the array is empty, get(0) throws an index exception. Either way the exception escapes receive and onError is never called, so the caller is left waiting.

I'll keep the array in a local and check for null or isEmpty before indexing. In that case I call callback.onError(-1, null) and return. The -1 code and null message are what I'm choosing here. Someone still needs to check what onError implementations expect, especially whether a null message is handled. I'm not wrapping everything in a catch. That would also swallow malformed JSON or a non-object first element, which stays out of scope. Tests should cover a missing key, an empty array, and a normal response. The first two must hit onError and not onTranslated, and the normal one must still deliver dst.